The login test file has a doc comment stranded in the wrong place: the description of the password show/hide check sits stacked above the log-in screen helper, not above the helper it describes. An import is also out of alphabetical order. Please tidy both so the file reads correctly.

Right now two Javadoc comments sit back to back above `loggedOutLoginScreen`. The first one says the password shows masked until the show/hide toggle is tapped and masked again after the next tap. That describes `assertPasswordMaskedUntilToggled`, not the log-in screen helper. Doc tooling attaches only the comment nearest a method, so the first comment is orphaned and the assertion helper has no description at all. The fix is to move that comment down so it sits directly above `assertPasswordMaskedUntilToggled`. `loggedOutLoginScreen` then keeps only its own comment.

While I'm in the file, `ListView` is imported between `PasswordTransformationMethod` and `CheckBox`. I'll move it after `EditText` so the widget imports are alphabetical.

None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed. The register screen's toggle now works through the input type rather than the transformation method. The body of `assertPasswordMaskedUntilToggled` probably deserves a separate look to confirm it still checks masking in a way that matches this.